Several view lookups and numeric assignments carry casts that do nothing, such as casting a found view to View or an int expression to int. They add noise and trigger redundant-cast warnings. The goal is to drop these redundant casts with no change in behavior.

In the adapter's item binding inside StarAgentCommunitySetActivity, verticalLine and isEndView are read through helper.getView and cast to View. The variables are declared as View, so the cast is a no-op. That holds whether getView already returns View or is a generic method that infers its result from the target type. The real narrowing casts on the same lines, to TextView and ImageView, do matter, and I keep them. Removing them is a separate question that I'm not taking on here.

The same cleanup applies elsewhere: findViewById results cast to View, (int) applied to 6 * 1000, and (int) applied to an int width. None of these changes the runtime result. The code should compile exactly as before, and the isEnd handling that hides the end marker and vertical line should still work. No new test is needed. A build with no new warnings and a quick look at the list rendering is enough.